The transform controllers (translation, rotation, homothety, reflection) still build their step graph around `sourcesStep`, while the shared transform base now uses `confirmStep` for the repeating source-collection step. The controllers should use the same step name so they compile and behave consistently.

In TranslationController the constructor registers `sourcesStep`, `point1Step`, `point2Step` and `editStep`. It loops `sourcesStep` back to itself on `BaseStep.COMPLETED` so more sources can be picked, and moves to `point1Step` on `BreakTriggerStep.BREAK`. After that, point1 leads to point2, and point2 completes the controller. TransformController already wires `confirmStep` this way, with a self-loop on COMPLETED and BREAK onward. The multi-source subclasses are being aligned with it, so the old `sourcesStep` reference has to go. The likely reason is that the field in MultiSourceTransformController is being renamed, though that still needs a look.

I only swap the name and keep the graph as it is. That means the self-loop, the BREAK exit into `point1Step` and `editStep` reachable only through editEvent all stay. Rotation, homothety and reflection get the same substitution. A test should check that repeated completions stay in `confirmStep` and that BREAK leads into the first point step.